When the camera capture flow finishes, the image capture screen posts the pending output file Uri as a result even when the user cancels or the capture fails. Downstream code then sees a file that was never written. Only successful captures should produce a result.

In UriCallbackAdapter, kind 1 receives a Boolean that reports whether the capture succeeded. Right now it reads the value and throws it away, then always calls postFileResult on ImageCaptureViewModel with viewModel.outputUri. A cancelled or failed capture therefore reports a Uri for a file that is probably empty or missing. The fix is to keep the boolean and post only when it is true. On false, kind 1 posts nothing and still returns Unit.INSTANCE. Kind 2 already acts only on true, so this also makes the two callbacks consistent.

I could post null or an explicit failure on false. That would depend on what the observers of postFileResult expect, which I would need to check, so I am not doing it. Doing nothing on false is the smallest change. The class doc comment needs updating to say kind 1 posts only on true. A test should check that kind 1 with true posts outputUri exactly once, and that with false it posts nothing.